When a message row has no message type stored, the message client database code falls back to the literal string "MT". Other parts of the project define message types centrally, so this hard-coded value can drift from the shared definition. The default message type should come from that same central definition, so every place agrees on what "MT" means.

In MSGClientDB, while reading a message row from the result set, each column is read with rs.getString, trimmed if non-null, and otherwise given a default. For the message type column the default is the bare literal "MT". The project already has a message type enumeration, Constants.MSGType, with an MT member exposing getValue(). Keeping the literal here means a rename or value change in the enum would silently leave this fallback out of step. I'll switch the fallback to Constants.MSGType.MT.getValue() and leave the other defaults as they are, such as the empty strings and "<OTHER_DETAILS/>".

I should confirm that MT.getValue() really returns "MT", so existing rows with a null type behave exactly as before. I also need to check that Constants is already imported in this class. Other literal "MT" usages elsewhere in the project probably deserve the same treatment. A test should cover two cases. First, a row with a null message type column should yield the enum's MT value. Second, a non-null value that has surrounding whitespace should still come back trimmed.